Stream and buffer helpers are used from many places through a class in the imaging.sdk shared processing package, but that dependency should point to the runtime helpers in the app.forms imaging package. ProxyStream and the other callers should depend on that location, and behavior must stay the same.

ProxyStream.read copies bytes from the wrapped stream into the proxy's delegate at the current position. It does this through BufferUtils.readBytes. It returns the count actually copied but always advances position by the requested count. The same helper class is also used elsewhere, for example by TileCodec for reads, writes and copyRange, and by the allocators and visitors for getMaxSize. So the relocation has to cover every call site together. Otherwise some files would still import the old package.

In this file I only switch the import and the one readBytes call to the new helper holder, TileConfig. The arguments stay as they are, including the (int) cast of position, and so does the existing behavior of advancing position by count even when fewer bytes arrive. I need to confirm that TileConfig.readBytes has the same signature and short-read semantics. A test should check that a short read returns the real copied count while position still moves by count.